ConstantSupplier6, the supplier that hands back one fixed holder, is written against ParametersHolder and a KotlinLambda base, and it has no imports for either. Its sibling suppliers are moving to Koin's DefinitionParameters and Kotlin's Lambda/Function0. This class should match them, so it compiles and can be passed where Koin expects a parameters provider.

Today ConstantSupplier6 extends KotlinLambda, implements Function0, and keeps a final ParametersHolder that invoke() returns unchanged on every call. None of those types are imported. The nearby suppliers (ConstantProvider5, ValueHolder, NavControllerHolder and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.koin.core.parameter.DefinitionParameters. If this class keeps the old names, it probably stays the odd one out that won't compile or fit Koin's parameter-provider signature. Only KotlinLambda shows up here, so whether anything else relies on it still needs a look.

I'm changing the base class, field, constructor parameter and return type to the Kotlin/Koin types and adding the three imports. Behaviour stays the same: super(0) keeps the arity at zero, and invoke() still returns the captured instance with no copy and no lookup. A test should check that invoke() returns the exact object passed in, the same reference on repeated calls. Callers that build ConstantSupplier6 probably need to pass DefinitionParameters now, so they need checking.